The tracking stream transformers, OfTypeTen among them, declare their result type as q_2 from the u10 package, a name that is unclear and hides what the type really is. They should state the standard RxJava ObservableSource type so the signatures are readable and consistent across the tracking package.

OfTypeTen takes an Observable of TrackingEvent, filters it with IsTypeTenPredicate, and maps the survivors through CastToTypeTen to BackFromEditEvent. Its declared return type is q_2<BackFromEditEvent>, imported from u10. The body produces an RxJava Observable, so q_2 probably just stands for RxJava's ObservableSource, but the name says nothing about that. I'll swap the import for io.reactivex.ObservableSource and use it in both the function-type supertype and the invoke return type. The body stays as it is, and so does the filter-before-map order that keeps the cast from throwing. I could narrow the type to Observable instead. Keeping ObservableSource leaves the contract as it is now.

The same swap has to happen in every sibling transformer in the package, and anything else that names u10.q_2 needs a look. If the two types are not really the same, callers may break. A compile plus a test showing OfTypeTen emits only BackFromEditEvent values would pin this down.